The experiment checks (control or variation, activation, feature tests, feature string variables) can only be called naturally from Kotlin. Java screens have to go through an awkward generated class, which makes the calls clumsy. We want static methods that take the manager and the experiment. We also want a plain "is the feature enabled" check: on for the variation, off for the control.

Today this file has top-level extension functions on ExperimentsManager, such as isControl, isVariation, isControlAfterActivation, activateFeatureTestAndGetVariation, isVariationAfterFeatureTest and isVariationAfterActivation. There is probably also getFeatureStringOrEmpty. From Kotlin these read well. From Java they compile into a file-level facade class whose name comes from the file, so callers write an odd class name followed by the manager as the first argument. I want a named object whose methods carry @JvmStatic, so Java can write ExperimentUtils.isControl(manager, experiment). I'm keeping the extensions as the single source of logic and making every wrapper delegate, not copying bodies. That way the two paths can't drift apart. I'm only wrapping the checks that Java callers need. I'm not turning the extensions into member functions, which would change every Kotlin call site.

isFeatureEnabled gets its own name but simply returns isVariation. Its doc comment spells out that meaning, so a control user sees the feature off. The Java call sites that will use this still need a look. A test should check that each wrapper returns the same result as its extension for both the control and the variation. It should also pin down that isFeatureEnabled matches isVariation. The activating wrappers should be checked to trigger activation exactly as the extensions do.